Several activity classes in the app are indented with tabs, while the rest of the codebase and its style settings expect four-space indentation. RssActivity is one of them, along with ArticlesActivity, BookmarksActivity, YoutubeOverviewActivity and probably others. Mixed indentation makes these files look inconsistent in editors and in review tools. It also makes any future real change to them noisy, because reformatting gets tangled with logic. These files should be brought in line with four-space indentation, and their behavior must stay exactly as it is.

RssActivity sets up its Dagger injection through GenericComponentWrapper and reports "nav_drawer_item_rss" as its drawer item. In onCreate it inflates activity_rss and loads the full RSS list with a Single on the io scheduler, observed on the main thread and bound to the lifecycle. When loading succeeds it hides the progress bar, collects the distinct non-null categories and hands everything to a RssFragmentAdapter on the view pager. When loading fails it logs, hides the progress bar and calls showNetworkErrorMessage. Every line of this is indented with tabs, and the chained operators carry extra tab continuation indents.

Nothing in this file is broken. The need is purely about consistency. ArticlesActivity, BookmarksActivity and YoutubeOverviewActivity use the same tab layout, so I am treating this as one whitespace-only pass across those activities rather than fixing them one at a time. I considered leaving the files alone and only normalizing indentation when someone next edits them. That would bury future logic changes under whitespace noise, so a dedicated pass that changes nothing else keeps history and review readable.

The conversion maps each tab level to four spaces. The continuation lines for the Rx chain become two levels deeper than the statement, which keeps their current relative nesting. I must not touch the tokens themselves. The casts on findViewById, the explicit type witness in this.<List<FullRSS>>bindToLifecycle(), the lambda bodies and the category filtering all stay byte-for-byte identical apart from leading whitespace. The one real risk is a string literal or comment that contains a tab, because converting it would change content. Nothing like that appears in this class, but I should check each of the other converted files for it.

Because the change is whitespace only, no behavioral test applies. The check I rely on is that the project still compiles and that a whitespace-insensitive comparison of each file shows no differences. Running the existing test suite and lint afterwards should confirm nothing shifted. I should also look at whether the remaining tab-indented activities, beyond the ones I already know about, get converted in the same pass so the codebase ends up uniform.